The analytics class `PaymentFormPresenter` is misnamed. It is not a presenter, and it tracks events for the payment, delivery, onboarding and gift forms, not only payment. Give it a name that says it records form analytics, so callers stop mistaking it for presentation logic.

Today `PaymentFormPresenter` wraps an `AnalyticsTracker`. Its own doc says it tracks what the user does on the app's forms (payment, delivery, onboarding, gift) as analytics events. It holds no presentation logic. Fragments such as the gift, onboarding and payment screens, and `PaymentDetailsFormView`, reach it through Koin or refer to its nested `PaymentFormEvent` types. The name suggests an MVP presenter tied to payment only. I rename the class to `FormAnalytics` and move its file to match. I keep the nested sealed class `PaymentFormEvent` and its event types unchanged, which keeps the change a pure rename with no behaviour change.

Every reference has to follow. That means the imports, the qualified `PaymentFormEvent` uses in this gift fragment's `GiftWebsiteOpened` tracking and in the other screens, the field type in `PaymentDetailsFormView`, and the Koin `single` binding in `App`. Any remaining modules and tests probably still need a search for the old name. No new test logic is needed. The build passing and Koin resolving `FormAnalytics` are the things to confirm.